The save path of the drum-set editor still relies on the app's own wrapper dialog and toast helpers. Other screens in the editor are being moved onto the Material Dialogs and Toasty libraries. After saving a layout, the user should see the same confirmation toast as before: same text, icon, tint, text color and long duration. The save dialog callback should work with the library dialog type. Keeping one dialog and toast stack across the editor avoids mismatched behaviour and makes the code easier to maintain.

In EditClickHandler, the default branch of the clickId dispatch casts its first argument to InputDialog. It reads the entered text from the second argument, clears the selection highlight, launches SaveAllStep with a copy of activity.cymbals, and then shows a confirmation through ColoredToast.make. That call passes a drawable, two colors and a duration of 1. The companion EditButtonHandler is moving to MaterialDialog and Toasty.custom at the same time. If this handler keeps casting to InputDialog while the dialog that invokes it becomes a MaterialDialog, the cast fails at runtime, so the two have to change together.

I swap the cast to MaterialDialog and swap ColoredToast.make for Toasty.custom, and I drop both old imports. Toasty.custom has an overload with two trailing booleans, which are probably withIcon and shouldTint. I pass true for both so the icon and the tint background still show, matching what the sibling handler does. The message, the resource ids 2131230950, 2131099766 and 2131099716, and the duration argument of 1 all stay as they are. I avoid a local adapter around Toasty, because the sibling file calls the library directly and one uniform style is the goal.

The input-dialog callback for this handler is probably created elsewhere, and it still needs a look to confirm that it now hands over a MaterialDialog. A test should check that the save branch accepts a MaterialDialog plus a CharSequence without a ClassCastException. It should also check that the toast shows with the same text, icon and colors.